Presenters in the find and common_work modules call ApiRequests methods that no longer exist under those names, so the code does not compile. FindTopicPresent's topic view recording and permission check must call the current request methods, with the same arguments and callbacks, so these screens build and behave as before.

FindTopicPresent calls ApiRequests.addTopicView when recording a topic view and ApiRequests.getFindPermission in checkPermission. ApiRequests probably exposes these same requests under other names now: postTopicId and getPermission. Sibling presenters hit the same mismatch. FindPostPresent also calls getFindPermission and publishDynamic, FindDynamicPresenter calls getFindDynamics, and ControlPresenter calls getControlText and getKqBatchList. Those presenters also use names like response.a(), e1.H and l0.m, where the readable forms are body(), ToastUtils.showShort and ObjectUtils.isEmpty.

I am only renaming call sites, not adding wrapper methods back into ApiRequests. That keeps one name per request. The arguments and the SimpleCallback bodies stay as they are, including the onError override in recordTopicView. I still need to check that each new method has the same parameter order and generic response type, and that no other callers use the old names. A build plus a quick check that topic views and the permission check still hit the same endpoints should be enough.